The view-binding class for the conference worker list screen calls its lookup helpers under the short, unclear names `Utils.a` and `Utils.b`. The same class already uses `Utils.findRequiredView` elsewhere, and sibling binding classes have the same problem. Nobody reading or maintaining the binding can tell from these calls what each lookup does or what it guarantees. Every field binding should use the descriptive helper names. The screen should behave exactly as it does now: the same views bound to the same fields, and the same click handling and unbinding. The readable names matter for reviewing and debugging binding failures.

Right now `ConfWorkerListActivity_ViewBinding` binds its fields in two ways. Plain fields like `mRcyWorkerList`, `tvCategoryName`, `mRelativeNoData` and `mRelativeNoNetwork` go through `Utils.b(source, id, description, Class)`. The fields that double as click targets (`chkSelectAll`, `mLinearSelectedAll`, `tvDone`) first fetch the view with `Utils.findRequiredView` and then cast it through `Utils.a(view, id, description, Class)`. Each description string reads like "field 'x'", which is the message for a required, typed lookup. So `a` and `b` are probably the typed-lookup helpers under names that say nothing. I still need to confirm that in `Utils` before relying on it.

The issue is readability and consistency, not behaviour. The same file mixes `findRequiredView` with `a` and `b`. A reader cannot tell whether `a` takes a View while `b` takes the source, or whether they differ in null handling. The other binding classes I'm touching (`AddEPICBroadcastActivity_ViewBinding`, `SocialActivityLogActivity_ViewBinding`, `TaskActivity_ViewBinding`) do not call `findRequiredView` at all; they use `a` and `b` throughout, with `a` also doing the untyped lookups. I'll treat them all with one rule: required untyped lookups become `findRequiredView`, and typed lookups become `findRequiredViewAsType`.

I could keep `a` and `b` as thin aliases and only add comments. That would leave two names for one operation and would not clear up the call sites. I prefer calling `findRequiredViewAsType` directly in both spots. One spot passes `source`, and the click-target spot passes the already-found `view`. So I need to check that `findRequiredViewAsType` accepts a `View` as its first argument in both cases. Here `source` is already handed to `findRequiredView`, so it should be a `View` too. The ids, description strings, target classes and ordering all stay the same. So do the `viewChkSelectAll`, `viewLinearSelectAll` and `viewTvDone` assignments and the `DebouncingOnClickListener` wiring that calls `clickListner`.

On edge cases: for the click targets, the view is fetched by id first and then typed by the same id. The second call should only cast and fill in the message, not search again. I'll confirm `findRequiredViewAsType` behaves that way when given the found view, or else cast it another way. The `tvRetry` and back button bindings have no field and keep using `findRequiredView` alone. In `TaskActivity_ViewBinding`, the ids are written as `R.Id.*`, which is probably not the usual `R.id` class. I'll correct those while I'm in there and check that the ids resolve. Any remaining callers of `a` and `b` across the project also need a look before those names can go away.

A test should inflate the activity's layout and run the binding. It should check that every field is non-null and of the declared type. It should check that a click on the select-all checkbox, the select-all row, done, retry and back each reaches `clickListner` once, and that a fast double tap counts as one click. It should also check that unbind clears the fields and detaches the listeners.